The code currently passes bare numbers where Android defines named values. Examples are the preferences mode 0 in the first-run dismiss listener and timer task, and the orientation values 1 and 2 in the home and video-detail screens. Readers have to rely on comments to know what these numbers mean. Replace them with the named framework values so the code explains itself, and keep behaviour unchanged.

Right now PlayerFirstRunDismissListener.onClick dismisses the dialog and opens the "saveconfig2" preferences with mode 0. It then puts isFirst = true and commits. A comment explains that 0 means MODE_PRIVATE. PlayerFirstRunTimerTask does the same write with a literal 0. The numbers are correct, but the meaning lives only in comments, and those comments can drift from the code. I'll use Context.MODE_PRIVATE in both classes, since it is the same value, and add the Context import. I'll also trim the comment so it keeps only the note that commit writes synchronously.

The orientation checks have the same problem. HomeActivity compares the orientation to 1. VideoDetailController.handleBackPressed compares it to 2 and calls setRequestedOrientation(1). These should become Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The setRequestedOrientation argument is a different set of constants from the Configuration values, so it needs ActivityInfo rather than Configuration. Behaviour should not change at all. A test should confirm that tapping to dismiss and letting the timer fire both still leave isFirst true in "saveconfig2".